When a user opens the picture button in a chat and taps "我的作品" to send one of their works, the page that opens stays empty and never lists anything. It should show the user's own works, for example "Morning Road", so they can pick one to send.

Today UgcController.init() has an empty body. Opening the select-works page therefore requests nothing, and the list stays blank until the user switches tabs. The first tab is the user's own works, and I want that tab filled as soon as the page opens. The controller already has a loadWorks path that takes a start offset, a mode string and a tab type, so init() should just call it for page 0 with "load" and the my-works type. I'll name the my-works type as a constant with value 5 rather than leave a bare number in the call. That is less work and less risk than having the activity send a fake tab selection on start. I still need to check that the listener is attached before init() runs, so the result has somewhere to go.

The test in ChatTest drives the real path. Alice logs in and opens a chat with Bob. The test finds the ImageView whose drawable is pic_button_selector, clicks it, then clicks "我的作品". It waits for "Morning Road" on the next activity. That pins down that the works appear with no extra interaction from the user.